When UnitConverter converts bounds from physical units such as points, inches, document units or millimetres, it scales every coordinate, vertical ones included, by the horizontal resolution (dpiX). If the vertical resolution differs, top and bottom come out wrong. Vertical edges should be scaled by the vertical resolution, horizontal edges by the horizontal one, and the public single-value convert should keep behaving as it does now.

Today convert(amount, unitType) switches on unitType. Cases 0 and 2 return the amount unchanged. Cases 3 to 6 call Units.pointsToPixelsAtDpi or Units.inchesToPointsAtDpi, and every one of them passes dpiX. convertBounds sends all four edges through that same method, so getTop and getBottom get the horizontal dpi even though the class keeps a separate dpiY. With dpiX and dpiY both at the default of 96 nothing shows, but any unequal pair distorts the vertical extent.

I'll move the switch into a private overload that takes the dpi as a parameter. The public convert(amount, unitType) will forward dpiX to it, so its result stays exactly as before for existing callers. convertBounds will pass dpiY for top and bottom, while left and right keep going through the dpiX path. I prefer this to a separate vertical copy of the switch, because two copies could drift apart. I also don't want a boolean flag on the public API.

A test should set different dpiX and dpiY values and check, for one of the dpi-dependent unit types, that left and right follow dpiX and top and bottom follow dpiY. It should also confirm that unit types 0 and 2 stay unscaled and that an unknown type still throws IllegalArgumentException.